When the main screen is opened with a specific bottom tab requested through the "main_tab_position" extra, it does not reliably land on that tab. It falls back to the first tab. The requested tab should open, so links and entry points that target a tab work.

Right now the extras are read early. If currentPosition is 0 or higher, tabSelected(currentPosition) is called on the spot. That happens before the loop that creates the tabs with newTab and adds them to bottomTabLayout. Adding the first tab makes TabLayout select tab 0. So either the early selection has no tabs to act on, or the later default selection overrides it. Either way the requested tab is lost. Reordering inside the extras handler would not help, because it still runs before the tabs exist.

I am moving the selection to just after the tab-adding loop and keeping only the read of the extras early. At that point, 0 is already selected by the addTab default, so the condition becomes currentPosition > 0. A missing extra still gives -1 and leaves the default alone. I should check what tabSelected does beyond switching fragments, such as marking the tab, because tab 0 now relies on the default selection. An index past the tab count probably needs a bounds guard, and I should look at how tabSelected handles one. A test should launch with position 2, for example, and assert that tab is selected. It should also check that no extra, or 0, leaves the first tab.